The DAO classes and the database accessors in the SMS forwarder's data layer have names that do not match what they return. ruleDao() hands back the black-list DAO, optionsDao() returns a class called ContactGroupDao that actually handles forwarded messages, messageDao() returns ForwardRuleDao, which is the filter DAO, blackListDao() returns the message-for-filter DAO, and filterOptionDao() returns the contact DAO. Anyone reading the repository or writing tests has to keep this mapping in their head. Every DAO type and accessor should be named after the data it manages, with no change in behaviour.

Right now AppRoomDatabase declares five abstract accessors whose names point at the wrong DAOs. The generated-style AppRoomDatabase_Impl implements each one with the same double-checked locking. There is an unlocked read of a volatile field, then a synchronized(this) block that checks again and builds the Impl class. The field names make things worse. The field contactGroupDao holds a MessageForFilterDao, and forwardMessageDao is typed as ContactGroupDao. The type names are misleading too. ForwardMessageDaoImpl extends ContactGroupDao, FilterDaoImpl extends ForwardRuleDao, and BlackListDaoImpl extends AbstractBlackListDao. In DefaultRepository, a call like database.blackListDao().insertMessagesForFilter(...) reads as if it hits the wrong table. Nothing is broken at runtime; the cost is that the code misleads whoever reads it.

The cause is that the names and the roles drifted apart. The Impl classes already have the correct names: FilterDaoImpl, ForwardMessageDaoImpl, BlackListDaoImpl, MessageForFilterDaoImpl, ContactDaoImpl. So I use those as the source of truth. I rename each abstract DAO to match its Impl: AbstractBlackListDao becomes BlackListDao, ContactGroupDao becomes ForwardMessageDao, and ForwardRuleDao becomes FilterDao. I also rename each accessor to the lower-camel form of its type: blackListDao(), forwardMessageDao(), filterDao(), messageForFilterDao(), contactDao().

One alternative is to keep the old accessors as deprecated aliases next to the new ones. That leaves two names for the same thing. The alias named blackListDao() would also clash, because that name now has to return BlackListDao where it used to return MessageForFilterDao. Java cannot overload on return type, so a clean rename is the only coherent option. The same collision means I cannot rename in any order and expect each step to compile. All five accessors, their callers, and the Impl overrides have to move together.

Edge cases are few, but they need care. The private fields in AppRoomDatabase_Impl must be renamed together with their accessors. The field contactGroupDao becomes messageForFilterDao, and every reference inside its synchronized block has to follow. If I miss one, the check would run against one field while a different field gets assigned, which would quietly break the one-instance guarantee. The fields stay volatile and the locking stays unchanged. The @Dao annotation on BlackListDao stays, and the queries inside the DAOs are not touched. I also fix the ForwardMessageDao class comment. It still talks about groups, but the class works with FORWARD_MESSAGES and MESSAGE_FOR_FILTER. Some method names inside it, such as getGroupsByIds and removeGroup, still say "group". I leave those for now, since renaming them is a separate change.

Other things have to change with this. The abstract declarations in AppRoomDatabase, every call in DefaultRepository, and the migration test in DataLayerTest. That test calls messageDao().getAllFilters() and ruleDao().insertEntry(...), so those calls switch to filterDao() and blackListDao(). The DAO source files get renamed to match their class names. I should still search the whole project for other users of the old accessors, such as services, workers and DI modules, because any call to blackListDao() that relies on the old return type would now resolve to a different DAO.

For tests, the existing migration test already covers the main point once it is updated. It reads a migrated FilterBundle through filterDao() and writes a black-list entry through blackListDao(), so it checks that those two renamed accessors reach the right table. A useful extra check is that calling each accessor twice returns the same instance, especially messageForFilterDao(), whose field is the one being renamed inside the locked block.